In CreateInstallmentActivity, initViews() casts every findViewById result to Spinner, EditText or Button. Those casts are no longer needed, add clutter, and draw redundant-cast lint warnings. Clean them up so view binding reads plainly while keeping behaviour exactly the same.

Right now initViews() looks up spinnPayMode, txtEmiAmount, txtRemark and btnCreateEmi with findViewById and casts each one explicitly to its widget type. With the generic findViewById, the return type is inferred from the field being assigned, so those casts are redundant. They only add noise and make the IDE flag each line. Dropping them changes nothing at runtime. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException, just raised by the inferred cast instead of the written one.

I'm doing the minimal thing and removing the casts rather than moving to view binding. View binding would touch the layout setup and the rest of the class, which is out of scope here. The field declarations stay as they are, since inference depends on them. There is no behaviour to test. A build that compiles, plus the screen still inflating and showing the spinner, two text fields and button, is enough confirmation.